Every test class that uses the app rule has to remember to re-point the key-value store at the current test's application before it runs. If a new test forgets, values it stores can land in the previous test's store. Store setup should happen for every such test without per-class boilerplate.

Today MainActivityTest, LoginActivityTest, WelcomeGuideActivityTest, LoginInterceptorTest and SortFragmentTest each carry the same @Before setUp that calls Waits.initStore(). That method calls MMKV.initialize on IxsaDexFileUtils.getIxsaDexSpFile(). It exists because the application initializes the store on a worker thread, so a value stored through IxsaDexSPUtil before that finishes would go to the previous test's store. The fix works, but it is copied into every class and is easy to leave out of the next test.

Every one of these classes already declares the AppRule, so I plan to have the rule do this initialization as part of setting up each test. A shared base class would be the other option, but the rule is already the common hook. I then drop initStore, its now-unused MMKV and file-utils imports from Waits, and the @Before methods and their imports from each test. Ordering is the edge case to check: the rule's setup runs before any @Before or test body, so a value a test stores first thing, such as the guide-seen flag before opening the main screen, still lands in the current store. A test should pin down that a value stored at the start of one test is read back in that test and does not show up in the next one.